On the task completion screen, submitting a BXMK task crashes the app when the amount field holds text that is not a valid number, such as a lone "." or "-". Submission failures are also silent: if the server returns anything other than code "200", or the request fails outright, the screen stays open with no message, so the user cannot tell that nothing happened. Invalid amounts should be treated like a missing amount and trigger the existing "请输入金额" prompt. Any failed submission, on either the BXMK or the non-BXMK path, should show a "提交失败" message.

The validation in the click handler runs Double.valueOf on money_ev's text whenever the task is BXMK and money_layout is visible. It first checks TextUtils.isEmpty, but non-empty text that cannot be parsed throws NumberFormatException, and nothing catches it. The BXMK submit call then parses the same text a second time before passing it to HttpUtil.taskWancheng. The input field probably allows partial entries such as "." depending on its input type, so the crash is easy to reach. I'm adding a small parseMoney helper that wraps Double.parseDouble and returns 0 on NumberFormatException. I use it in both places. With the fallback of 0, the existing "> 0" condition already rejects bad input and shows the amount toast, so I don't need a separate error branch. By the time the submit call runs with the amount row visible, validation has passed, so the helper returns the real value there.

For failures, both callbacks currently do nothing beyond the "200" check, and onFailure is empty. I'm adding an else branch that shows "提交失败" when the code isn't "200", and the same toast in onFailure, on both the non-BXMK and BXMK branches. I'm also fixing the comment, which says other codes leave the screen open with no message. The screen still stays open on failure, which is what we want, so the user can retry. I'm not showing the server's own message because I haven't checked what the failure response looks like, so a fixed string is the safer choice. The success path is unchanged.

Tests should check these cases for BXMK with the amount row visible: input of ".", "-" and "abc" shows "请输入金额" and doesn't crash; "0" is still rejected; "12.5" submits 12.5. On either path, a non-200 response or an onFailure call should show "提交失败" and leave the activity open.